The rewarded video ad code has spelling mistakes in its public names. The helper class, its UI state and state types, and the method that shows the ad use "Reworded" where "Rewarded" is meant. The property holding the current state is also misspelled. Every screen that uses rewarded videos, including the go-premium dialog's view model and the ringtones screen, has to repeat these misspellings. That makes the code harder to search and easy to get wrong. Please fix the spelling throughout, with no change to how rewarded videos load, show or unlock content.

In this view model, `DialogGoPremiumViewModel` holds a `RewordedVideoHelper` and receives it through `initDependencies`. It builds `videoAvailable` by mapping the helper's `videoAdState`. The result is true when the state equals `RewordedVideoUIStates.Loaded` and `isRewardedVideoAllowed()` returns true. `WatchRewardedVideo` calls `showRewordedVideoAd(false)`. The logic is fine. The trouble is only the names coming from the core ads package: the type names and the show method are misspelled, while `isRewardedVideoAllowed` and the field `rewardedVideoHelper` are already spelled correctly. That mix is exactly what makes the API confusing.

I am renaming the symbols at their source and updating every caller, rather than adding typealiases or wrapper methods under the correct spelling. Aliases would leave two names for the same thing, and the misspelling would keep spreading. The ringtones fragment needs the same treatment. There I also rename its `rewordedVideoManager` field and its `rewordedVideoStateChanged` handler, and change `currentRewradedVideoState` to `currentRewardedVideoState` and `RewordedVideoState` to `RewardedVideoState`. Other modules that import these types, such as the dependency entry point and any other dialogs, probably need the same edits. I will check by compiling every module, including dynamic feature modules, which are easy to miss. The enum entry `Reworded` inside the UI states type is still referenced by the fragment under that name after the type rename. Whether it should be renamed too, and where else it is used, still needs a look.

Behaviour must stay the same. `videoAvailable` should still be true only for Loaded plus the allowed check, and the show call should still pass false. A test should pin down that mapping for Loaded with the allowance on and off, and for a non-Loaded state. It should also check that `WatchRewardedVideo` triggers the helper's show method with false.